Screens start protocol requests by passing bare numeric ids such as 1006 and 1007 to ProtocalEngine.startRequest. Nothing in the call says which request is meant, so a typo quietly sends the wrong request. Each request id should be referred to by a readable name from one shared place, so call sites are self-describing and easy to check.

Right now RegisterActivity asks for the registration verification code with startRequest(1006, ...) and submits registration with startRequest(1007, ...). The login, payment, goods list, QR code, ally and join-us screens use the same pattern with other numbers. The real cost is that matching a number to a request means going back to the engine's dispatch code. A local constant in each class would still leave the same value written in several places. The goods-list id 1009, for example, is repeated across three screens.

So I'm referencing named ids on the shared SystemContent class in com.pelrenor.walt_disney.utils: REISTER_VERIFICATION and REISTER_INFO here, with LOGIN, GOODS_LIST, PAYMENT and the others elsewhere. I'm leaving the existing spellings, such as REISTER and WINXIN, as they are. Each constant has to keep exactly its old value, because the engine, and probably each observer's response handling, still switches on the numbers. A test should pin that every constant equals the literal it replaces.